The card-transfer OTP fragment, like its sibling fragments, is written against names nobody can read: its view-binding interfaces are `a`, `b` and `c_2`, and its lifecycle overrides are `X`, `a0`, `c0` and `r0`. Its activity, context, root-view and destroyed-state hooks are `i()`, `l()`, `Y` and `F`. It also imports the crypto helpers from a package path that no longer matches. Nobody can tell which lifecycle callback does what, so the screen is hard to review or change. The fragment should read as a normal AndroidX fragment using the standard view-binding API, and behave exactly as it does now.

Today the fragment implements two interfaces named `a` and `b` and holds a notifier of type `c_2`. In `I(a)` it looks up its views through `hasViews.z(id)`, and `z` returns null whenever `contentView` is null. `X(Bundle)` swaps a static `c_2.b` field by hand, builds the two `Prefs` from `i()`, registers itself with `c_2.b(this)`, calls `super.X` and puts the old value back. `a0` inflates the layout into `Y` and `contentView`, `c0` sets `F = true` and clears the view fields, and `r0` fires the notifier. The click handlers call `i()` to reach the host and `l()` to get a context for the encryption call.

All of these are the standard AndroidX fragment lifecycle and the androidannotations view API under unclear names. `X` is `onCreate`, `a0` is `onCreateView`, `c0` is `onDestroyView` and `r0` is `onViewCreated`. `i()` is `getActivity()` and `l()` is `getContext()`. `a`, `b` and `c_2` are `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and `z`, `I` and `c_2.b(this)` are `internalFindViewById`, `onViewChanged` and `registerOnViewChangedListener`. I plan to rename in place to those real types and methods rather than add an adapter layer on top of the short names. A wrapper would keep two vocabularies alive, and the sibling fragments are moving to the same names, so they should all match.

Two spots need more than a rename. In `onCreate`, writing the static field directly should become `OnViewChangedNotifier.replaceNotifier(notifier)`, which returns the previous notifier, and the same call restores that value after `super.onCreate`. That keeps the guarantee the existing comment describes: nested creations leave the notifier as they found it. In `onDestroyView`, setting `F = true` looks like the body of the base `onDestroyView`, so I will call `super.onDestroyView()` instead. That should be checked against the base class to be sure nothing else there changes behaviour. `Y = view` becomes `rootView = view`, which probably depends on the base class exposing a field by that name, so that also needs a look.

Edge cases stay as they are. Any lookup can still return null, so the click listeners are still attached only to views that were found. `internalFindViewById` still returns null once `onDestroyView` has cleared `contentView`. The OTP button still does nothing unless `getActivity()` is a `CardFlowActivity`, and `getActivity()` may be null there, which the `instanceof` check already handles. In `onCreate` the `Prefs` are built from `getActivity()` exactly as they were from `i()`. I am leaving `getOtpKey().c()` untouched, since I do not know what `c` maps to and guessing would risk changing behaviour.

Other code has to move too. The imports switch from `app.mobile.core` to `app.core` for `Base64Codec` and `RsaKeys`, so those classes need to live there, and every other importer needs updating. `d.o.d.y` becomes `FragmentActivity`. `OtpFragment` and the other base fragments must now declare the real lifecycle names; otherwise the `@Override` annotations will fail to compile. The sibling fragments that share this pattern, such as the confirm, bill and SATNA list screens, get the same treatment so the interfaces line up.

A test should check that views are found and handlers attached after `onViewCreated`, and that lookups return null after `onDestroyView`. It should also confirm that the static notifier after `onCreate` is the one that was there before. It should check that tapping the OTP button under a host other than `CardFlowActivity` starts nothing, and that under a `CardFlowActivity` host it launches the view intent with request code 1.